On the profile screen, the photo list and the "set main photo" action take the login from whatever profile state is current. Before the profile loads, or if that state lags, they can target the wrong user. Both should always act on the profile this screen was opened for.

Right now `ProfileViewModel` reads the login from the profile state in two places. The photo stream uses `flatMapLatest` over `profileState` and passes `profile.login` to `photoRepository.observePhotos`. The main-photo action takes `profileState.value` and passes its login to `setMainPhoto`. The profile state probably starts as a placeholder and fills in later. Until it fills in, that login may be blank or stale, so the first photo subscription and an early `setMainPhoto` call would go to the wrong login.

The view model already holds a `login` for the profile it was built for, so I'll pass that to both repository calls. I won't wait for a non-empty login from the state, because that adds filtering and can still race. I'll keep the `flatMapLatest` trigger as it is, so a new profile emission still restarts the stream, just with the same login. In `setMainPhoto`, `profile` is still read. Whether anything else still needs it there should get a look. A test should check that both repository calls receive the view model's login even while the profile state holds a placeholder with a different or empty login.